In the request handler, the value the constructor receives as "messageId" is really the presentation context id from the request header. It is documented as a "reported message ID". Meanwhile the auth trailer's context id, read by the auth-info helper, sits in a local called contextId. So the name "context id" points at the wrong value. When the handler calls the responder's send methods, it is hard to tell which argument is which. Rename things so each value is called what it is. Reply behaviour must stay exactly the same.

Today RequestHandler keeps a field named messageId, documented as "Reported message ID". It is set from a constructor parameter of the same name. It is passed to responder.sendFragmented as the third argument and to responder.sendReply on both the RpcStatusException path and the undispatched-reject path. Separately, when authLength is non-zero, the handler calls readAuthInfo. That method skips some header bytes, reads an unsigned int it calls contextId, reads a 16-byte verifier, checks the end of the stream and returns the value. The handler stores it in a local also called contextId and passes it as the last argument to sendFragmented. The field is in fact the presentation context id. So the codebase uses "contextId" for the auth context and "messageId" for the presentation context, which invites mix-ups wherever the two reach the responder side by side.

I'm making this a pure rename rather than a change in behaviour. The field, the constructor parameter and the Javadoc become contextId, described as the presentation context id. The local in the dispatch path and the local inside readAuthInfo become authContextId. Renaming only the field would leave two different things called contextId in one method. That is exactly what I want to avoid. Renaming only the auth local would keep the misleading messageId. Doing both gives each value one unambiguous name. The static reject path that reads request.messageId has to switch to request.contextId. Argument order at every responder call stays the same, and so do the constructor signature's position and type (int). So callers that construct RequestHandler positionally need no change. I should still grep for anything that reads the field directly, though it is private.

The main thing to be careful about is not swapping the two values while renaming. In sendFragmented the third argument must remain the former messageId (now contextId) and the fourth the value from readAuthInfo (now authContextId). When authLength is zero, authContextId must still default to 0. The long/int types stay as they are: the auth context is a long from readUnsignedInt, the presentation context an int.

No behaviour changes, so existing tests should pass untouched. A useful test would construct a request with distinct presentation and auth context ids and check that a successful reply carries each in its right slot. It should also check that a fault reply, including the reject path for an undispatched call, carries the presentation context id.